The publish screen's image picker should build and run against the shared media holder and the app-context helper that the rest of the gallery code uses. Right now it gets the application context through an unclearly named library call and hands the current album to the holder through a method the holder does not offer. The picker should check storage permission with the application context and pass both the media list and the current album to the preview screen.

Today `PublishImageAddFragment` does two things against outdated entry points. `requestPermission()` checks READ_EXTERNAL_STORAGE with `XXPermissions.isGranted(d.a(), ...)`, where `d` is an unclearly named class in `com.blankj.utilcode.util`. The preview hand-off calls `MediaDataHolder.getInstance().setCurrentBucket(fragment.currentBucket)`, but the holder only exposes `setMediaList`, `setMediaSet`, `getData` and `clear`, so that call has no target. `GalleryFragment` and `PhotoFilterDialog` are moving to `Utils.getApp()` for the application context, and the preview activity reads the holder through `getData()`. I want this fragment to use the same pieces so the publish flow stays consistent.

The fix is to import `Utils`, call `Utils.getApp()` in the permission check, and store the album with `setMediaSet(fragment.currentBucket)`. The static helpers elsewhere wrap `Utils.getApp()` in a try/catch and fall back to null, but they can run before the app exists. A fragment only runs inside a live app, so I call it directly, as `GalleryFragment` does. `currentBucket` may be null if no album is chosen yet, and the holder accepts null there. A test should check two things: with permission granted, `loadBuckets()` runs. After a tap, the preview reads the same list through `getData()` before `clear()`.